On the home screen, the favourite heart on a product does the opposite of what the user asks. Tapping to favourite a product removes it from the wishlist, and tapping to unfavourite adds it. The same happens after a logged-out user logs in to favourite something. Users can't build or trim their wishlist from home, so favouriting should add and unfavouriting should remove.

In HomeFragment the adapter callbacks are crossed. onRemoveFavourite calls addToWishlist. The add-favourite callback, the one that records clickedPosition and checks ISLOGIN, calls removeFromWishlist. The login replay in onActivityResult for request code 456 copies that mistake and also calls removeFromWishlist on products.get(clickedPosition). The comment above startActivityForResult even documents that 456 replays removeFromWishlist, so the comment repeated the bug rather than catching it.

The fix is to swap the calls at the three sites and correct the comment so it says 456 replays addToWishlist. I'm not renaming the callbacks or changing the adapter, because the callback names already state the intent and only the bodies are wrong. A request code of 456 only ever comes from the add path, so the replay should add. The 123 and 789 replays for cart and buy now are not involved. The network-availability guards stay as they are. A test should pin down three things: tapping favourite when logged in calls addToWishlist with the product id, unfavourite calls removeFromWishlist, and a successful 456 result adds the product at clickedPosition. Whether the adapter's heart icon updates to match still needs a look.